The mapper that builds the binding for the blueprint_time_picker layout currently hands the whole job to the binding's two-argument constructor, which locates the root, hour, colon, minute and meridiem views by itself. I want the mapper to find those views, pass them to the binding explicitly, and finish the setup in the open. That setup means marking everything dirty, clearing the matching tags, setting the root tag and requesting the first bind. Each binding field must end up holding the right view, and the layout must render exactly as it does today.

Today, for the layout/blueprint_time_picker_0 tag, the mapper returns new BlueprintTimePickerBinding(bindingComponent, view). The view lookup, tag handling and first invalidateAll all happen inside that constructor, so the mapper has no say in which view lands in which field. To get that control, the binding has to expose the pieces the mapper needs. That means a constructor taking colon, hourPicker, meridiemPicker and minutePicker in alphabetical order and calling super with 0. It also means public pass-throughs for ViewDataBinding.mapBindings and setRootTag.

In the mapper I call mapBindings with five slots and no includes or ids. The hard part is ordering. The array slots don't follow the constructor's alphabetical parameters: the colon TextView is slot 2, hour is 1, meridiem is 4 and minute is 3. The root ConstraintLayout sits at slot 0 and goes to no field, but its tag still has to be cleared. A mix-up here still compiles, because three of the arguments share the BlueprintPicker type. So I spell out the mapping in a comment. I set dirtyFlags to -1L so every bit starts dirty, and I probably need to check that the field is reachable from this package. Then I null the tags on the four fields and on bindings[0], and call setRootTag(view). invalidateAll goes last so the first bind sees a fully built binding with its root tag in place. Any other tag value still falls through to the existing IllegalArgumentException.

A test should inflate the layout through this mapper and check a few things. The colon field should be the colon TextView, and each picker field should hold the picker with the matching id, with none swapped. All five mapped views should have null tags. The root should resolve back to the binding, and a bind should be pending right after construction. The invalid-tag message should stay unchanged.